When I open a saved form to edit its geometry, the map immediately replaces the stored point with my current location as soon as it loads. The saved point should stay until I deliberately mark a new position. Otherwise, simply opening an edit silently corrupts correct data.

In initMap, once the map is ready the fragment tells the presenter, sets mode 8, centers the camera at maximum zoom on the location from preferences, and then calls presenter.onLocationSaveClicked() unconditionally. The intent is to offer a position without a button tap for new entries. When the fragment is editing an existing geometry, that automatic save overwrites the point that was loaded. I gate the call on isEditGeomMode, so it only fires when we are not editing. That is simpler than having the presenter detect and undo the overwrite, and it keeps the new-entry behaviour intact. I also update the Javadoc to describe the exception.

The camera still centers on the preferences location in edit mode. That may be worth revisiting so it centers on the saved geometry instead, but it needs a look first. I also need to confirm isEditGeomMode is set before the map-ready callback runs; if it is set later, the guard won't apply. A test should check two things: with edit mode on, onLocationSaveClicked is not invoked after map init; otherwise it is invoked exactly once.